When the first auto-reply message in the list is deleted, the wrong message ends up selected. The one that was originally third gets highlighted instead of the one that moves into the top slot. After deleting the top item, the new first item should be selected, so the selection stays next to where the user was working.

In DeleteAutoReplyTask, after an item is removed by id, the code selects a neighbor. If the removed index iRemoveById is greater than 0, it selects iRemoveById - 1. If it is 0, it selects iRemoveById + 1, which is 1. By this point the item is probably already gone from the adapter, so every later row has shifted up by one. Index 1 is then the item that used to be third, not the old second item. The comment's claim that "removing index 0 selects index 1" reflects the same off-by-one assumption.

The fix is to select 0 when the head is removed, because that is the row that moved up. I also correct the comment. One edge case needs a check: deleting the only item leaves the list empty. Then selectPosition(0) probably finds nothing, and the existing null check on getSelectedItem guards the view-model update. A test should delete index 0 from a three-item list and expect the old second item to be selected. It should also delete a middle index and expect the previous item to be selected.